When the user has given consent and an ad has already loaded on the media list screen, the "slow internet, please wait" snackbar still appears a few seconds later. It should appear only when no ad has loaded. Showing it after a successful load misleads users about their connection.

The list test gives PERSONALIZED consent and the US country code. It then expects the interstitial after five seconds, followed by the banner and native ads. The current test then asserts the opposite of what I want: no snackbar before about 9.9 seconds from t0, then a snackbar within the next second whose text is slow_internet_wait. The slow-internet timer probably fires no matter whether an ad has arrived. The fix belongs in the activity's timer path, which I still need to check. The timer should be cancelled, or its callback should do nothing, once any ad reports loaded.

I am renaming the test to say "NoSlowSnackbar". It now polls until 10.5 seconds after t0, which runs past the old firing point. It asserts that no snackbar carrying the slow_internet_wait text shows up. I match on the text only, so an unrelated snackbar will not fail the test. The ad loads now take a short delay in tests. That is why the game tests idle the main looper for 500 ms before checking the interstitial.